The device-protocol senders carry opaque names such as sendSetIndexC, sendSetDelay and sendSetGainB that say nothing about the setting they change. Readers of the transpose, touch, tuning and bank-loading code cannot tell what is sent. Each sender should be named after the setting it controls.

In TransposeClickListener, each branch updates the counter and the label. When AppSettings.getDevice() is non-null, it then pushes the value with DeviceProtocol.sendSetIndexC. That sender's only documentation is that it adds 5 to the argument, so nothing at the call site says this is the transpose value. The matching store call elsewhere is already named storeTranspose. That pairing, and the same pattern across the protocol class (storeTouchLevel, storeTuning, storePort), gives me the right names. I will rename the senders to match their store counterparts where one exists, rather than adding comments at the call sites. Each of these senders gets a new name, and the bodies and byte layouts stay as they are.

The rename has to reach every caller in the same change: this listener's three branches, TransposeApplyListener, TouchFinishListener, TuningSetListener, NoteRepeatFinishListener and MidiBankLoader. It also has to reach the cross-references in the DeviceProtocol doc comment. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that sendTranspose still writes 0x04 at byte 6 and applies the +5 offset.